The pay presenter interface gives its parameters misleading names. The second argument of the aliPay and weChatPay overloads is called orderState but seems to be a coupon code. onSignFailed takes a "sign" instead of an error code. Its parameter order disagrees with the implementation and the view. Callers should see accurate names and one consistent order.

In IPayPresenter, aliPay and weChatPay have two-argument overloads whose second parameter is named orderState, and the doc comment describes the one-argument forms as "without orderState". That value is a coupon code, so I'm renaming it couponCode in both signatures and in the comment. onSignFailed is declared as (msg, sign), and its doc says the sign travels with the message. PayPresenterImp, however, overrides it as (errorCode, msg) and forwards to IPayView.OnSignFiled(result, message). Because every parameter is a String, the compiler never catches these mismatches, so a caller can easily pass the message and the code in swapped positions.

I'm settling on (msg, errorCode) everywhere. The interface now takes that order, PayPresenterImp takes and forwards it in that order, and OnSignFiled in IPayView becomes (message, errorCode). The odd spellings Scucess and OnSignFiled are unclear, but I'm leaving those names alone to avoid touching more callers. Renaming parameters doesn't break the compiler, so every call site of onSignFailed and every OnSignFiled implementation still needs a look to confirm the arguments really arrive as message first, code second. A test should check that a sign failure shows the view the message and the code in the correct slots.